The random chain generator on the board grows a chain by at most one cell and then skips the boundary cleanup that follows. Chains should keep extending step by step until a random stop, and then always be trimmed at the board edges.

Right now, after `addChainCell` places a random starting cell inside the border, a single `if` rolls the 90% check. It picks one random `face` and adds one neighbouring cell. Then `continue` jumps straight to the next pass of the enclosing loop. Two things go wrong here. Each start cell gets at most one extension, so the 90% roll never acts as a per-step growth chance. And whenever the extension happens, the `while` that pops cells lying outside the border (the `chainCells[chainLength - 1][1] < 1` checks and their siblings) is bypassed. That leaves cells that may sit on or past the edge.

I turn the `if` into a `while` and drop the `continue`. The chain then keeps adding neighbours while the roll succeeds, and control always falls through to the boundary trimming. I keep the switch body as it is. A test with a seeded random should check that chains can grow longer than two cells and that no remaining cell lies outside the border range after generation.